The apply form's email field uses its own send-status type, and the view model's send status uses another. Neither is tied to an actual code request. Applicants should be able to get a code mailed to their contact address and confirm it in the form. The send button and its label should follow one shared request state, so the application can be sent with a freshly confirmed email.

Right now this file declares SendStatus with NOTSENT, SENDING, SENT and FAILURE_UNEXPECTED_ERROR, and its comment says it describes only the last message of a conversation screen. The email field in ComposeLayoutParts has a separate EmailSendStatus with IDLE, SENDING, SENT and FAILED, so the form can't read the view model's sendStatus directly. I want one type that covers both sending a message and sending a code, and RequestState is the name the sources also give it. I'll rename the enum and keep its four values exactly as they are. I'll also add a typealias SendStatus = RequestState, so Kotlin code that still says SendStatus keeps compiling without a sweeping edit.

Retyping the flows is a separate job: MediaViewModel's sendStatus and sendStatusReporter need to become RequestState. EmailSendStatus has to go, and its callers have to move over. NOTSENT takes the place of IDLE, and FAILURE_UNEXPECTED_ERROR takes the place of FAILED. Kotlin typealiases can't be seen from Java, so every Java reference to SendStatus has to be renamed by hand. Tests should pin the value set and its order, and check that the alias and the enum are the same type.